The album image filter in the system album chooser stores the chosen album's directory in a local variable named `ancient`. The name says nothing about what it holds, so the check that lists only images sitting directly in that directory is hard to read. Rename it so the intent is clear, with no change in behaviour.

While walking the cursor, the loop reads each row's `MediaStore.Images.Media.DATA` path. It takes `imageFloder.getDir()`, or null when no album is set, and keeps the path only if that directory equals `new File(path).getParent()`. The comment above it already says this: /sdcard/DCIM takes /sdcard/DCIM/a.jpg but not /sdcard/DCIM/Camera/a.jpg, and with no album nothing is listed. The local `ancient` holding the directory is the only confusing part, and its meaning is unclear. I'll call it `albumDir` so the comparison reads as it behaves. This belongs with the other readability renames going through the activities.

The logic itself stays as it is. I could fold the null check into the condition or compare canonical paths, but either would be a behaviour change, and this is meant to be a rename only. The null album case, the exact-parent match and the `imagesList.add(path)` call are all untouched. A test should still pin down three things: only direct children are accepted, subfolder images are rejected, and a null `imageFloder` yields an empty list.